The internal paintable classes still refer to the old `StyleTargetProvider` in the `style.composite` package. Styling now goes through the `style.styler` API, and users have to use `ALspStyleTargetProvider` from that package. `LocationKey` and its sibling classes should hold and return that type, so they stay consistent with the collector and the painters.

`LocationKey` pairs a domain object with a `StyleTargetProvider` from `com.luciad.view.lightspeed.style.composite`. It takes the provider in its constructor and hands it back from `getStyleTargetProvider()`. Now that styling has moved to the styler package, the collector extends `ALspStyleCollector`. Its `getStyleTargets`, `collectStyleTargets` and `DEFAULT_PROVIDERS` work with `ALspStyleTargetProvider`, so a key typed on the old class no longer matches what callers give it. I am swapping the import, the field, the constructor parameter and the getter return type together, and leaving the behaviour as it is.

I could keep the old type behind an adapter, but that would only carry two provider hierarchies side by side. `StyledObjectSet`, `StyledObject` and `CachedPaintable` need the same retyping. Whatever builds `LocationKey` or relies on its equality or cloning still needs a look. Compiling the module is the main check. A small test should confirm that the provider passed in is the same instance `getStyleTargetProvider()` returns.